The create-consultation screen does not react while a consultation is being submitted. Errors, the loading state and the final result that the view model publishes never reach the form. The user gets no spinner on the submit button, no error notice and no result handling. The screen should reflect all three so submission feedback is visible.

Right now onPostCreate registers nothing. All four observer registrations are commented out, so errorLiveData, loadingLiveData and resultLiveData on the view model have no observer from the fragment. The submitter already posts to errorLiveData, for example when there is no doctor, and the submit flow posts its messages there as well. That output is currently dropped. The comments were there because ConsultationObserver2 did not build. With its missing imports now commented out and its calls moved to handleState, showSnackbar and showLastTimeNotice, it should compile, so I can register the first three observers with indices 0, 1 and 2. I keep the fragment itself as the lifecycle owner, as the commented lines did. Whether onPostCreate runs only once per fragment still needs a look, so that observers do not stack if the view is recreated.

The audio recorder's stateLiveData stays unregistered for now. The observer's media-state types are still out of the build, so wiring index 3 would not compile or would not work. A test should pin down three things. A loading event reaches the submit button. An ErrorEvent triggers showLastTimeNotice. A MessageEvent tagged 1030 or 105 shows a snackbar for 3200 and scrolls to its section.